The TapPay test screen decides whether a card field is invalid by comparing each field status against a bare `2`, with only a comment explaining what that number means. This is hard to read and easy to get wrong. The checks should say plainly that they look for the SDK's error status, and the on-screen messages should stay the same.

In TapPayTestActivity, the form update listener clears tvError and then checks `cardNumberStatus`, `expirationDateStatus` and `ccvStatus` in that order. For the first one that equals 2, it shows "Invalid Card Number", "Invalid Expiration Date" or "Invalid CCV". The only thing tying 2 to "invalid" is a comment. I'd rather rely on the SDK's own definition, so I'll import `TPDStatus` from `tech.cherri.tpdirect.model` and compare against `TPDStatus.STATUS_ERROR`. Then the comment isn't needed. I'm assuming that constant equals 2. That should be confirmed against the SDK, because otherwise the screen would stop flagging errors.

Behaviour should not change. The order of the checks stays the same, so when several fields are bad, only the first of number, expiry and CCV is reported. Any other status still leaves the text empty. This fits the other cleanups going on, such as replacing the `3330` visibility value and the `popBackStackImmediate` flag `1` with named constants. If there is a test, it should feed statuses with the error value into the listener and check that the message and its priority order match what the screen shows today.